The WeChat callback activity no longer fits the share manager and JSON handling that the rest of the app uses. The share manager now keeps its active session in a `state` object whose `current` field holds it, sessions name their target as `platform`, and results are reported as UI events. The activity still targets the older helper types and field names, so it is out of step with the code it calls. I want the activity to work against the current share manager and the standard Kotlin and kotlinx.serialization APIs, with share and login callbacks behaving exactly as they do today.

The activity does two jobs. For an incoming route message it reads `extInfo` and finds the first non-whitespace character. If that character is '{' it parses the untrimmed text as JSON. Anything else, including an all-whitespace string, goes through `Codec.decode` first. It then expects an object whose "route" is a string primitive, with an optional "share_context" object. For SDK responses it forwards `SendAuth` results to the login flow. It also finishes the active share when the response is a `SendMessageToWX.Resp` whose transaction equals "here-share-" plus the session id and whose channel is WeChat or Moments. Today all of this goes through thin helpers: `CharUtils`, `StringUtils`, `JsonParser`, `JsonUtils`, `JsonMap`, `JsonScalar`, `JsonNullValue`, `SetFactory`, a local `Failure`, and `ShareResult`. It also reads `ShareManager.activeShare.value` and `current.channel`.

The cause is that the Kotlin side moved. `ShareManager` now holds a `SessionState` in `state`, `complete` takes a `ShareSession` and a `UiEvent`, and the session field is `platform`. The helpers duplicate what the Kotlin stdlib and kotlinx.serialization already give. So I want to call `CharsKt.isWhitespace`, `StringsKt.startsWith`, `Json.Default.parseToJsonElement`, `JsonElementKt.getJsonObject` and `SetsKt.setOf` directly, and use `JsonObject`, `JsonPrimitive` and `JsonNull` as the types. I could keep the wrappers and repoint them, but that leaves a second JSON model for one Java file to maintain. I could also rewrite the activity in Kotlin, but that is a bigger step than I need to realign the calls.

Reaching the Kotlin object from Java cleanly means `ShareManager` has to expose its members as plain statics. I'll mark `state` with `@JvmField`, and `getWxApi` and `complete` with `@JvmStatic`, so that `ShareManager.state.current` and `ShareManager.complete(...)` resolve directly. I still need to check that `SessionState.current` is itself reachable as a field from Java. The login callback is invoked through a method named `b` on `LoginFlowFunction`. That name is unclear, and I need to confirm it against that interface before relying on it. I will use `kotlin.Result.Failure` as the failure marker. It probably compiles from Java, but I should confirm it is accessible.

Several edge cases need care. `getJsonObject` throws when the parsed element is not an object, and that lands in the catch as a `Failure`, so no request is built. That matches the current outcome for non-object payloads. `JsonNull` is a `JsonPrimitive` whose `isString()` is false, so a null route is already rejected before the `instanceof JsonNull` check. The check is harmless, and I'll keep its shape. A missing "share_context" still lets the route through with a null map. Malformed encoded input still ends up as `Failure`.

The share outcome mapping must not drift. Error code 0 gives "acknowledged" with "分享成功", -2 gives "cancelled", and every other code gives "failed" with "分享失败，请重试". Responses with a mismatched transaction, a platform outside WeChat and Moments, or no active session leave the share pending. `complete` also drops results for sessions other than the current one, so I don't need to add any guard here.

Tests should pin down the following. A plain JSON payload and an encoded one with leading whitespace both yield a route request. An all-whitespace or non-object payload yields none. A non-string or null route is ignored. For shares, the three error-code mappings need coverage. A transaction like "here-share-42" must match only session 42, and a non-WeChat platform must be ignored. Auth responses should reach the login flow with the code and state intact.